The framework's database layer is written against persistence library types with unreadable, letter-only names such as `org.a.a.a_2` and methods like `e(clazz)`. It should instead use the named GreenDAO API, for example `AbstractDao`, `Database` and `IdentityScopeType`, so that the code reads clearly and builds against the real library.

Right now the session subclass takes an `org.a.a.d.a_2` database, an `org.a.a.e.d_2` scope type and a config map keyed by `org.a.a.a_2` types. Its `getDao` forwards to `super.e(clazz)`, which is a meaningless name. `SessionProvider`, the master, `BaseDaoManager` and `DatabaseManager` all use the same unclear names, so I have to move all of them together. Otherwise the interface and the override will not line up. Once the constructor takes `Database`, `IdentityScopeType` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, it matches the parent session's signature, and `getDao` can call `super.getDao(clazz)`.

I'm choosing to return raw `AbstractDao` instead of `AbstractDao<?, ?>`. That lets callers in `BaseDaoManager` assign the result to `AbstractDao<T, ?>` or `AbstractDao<T, Object>` without a cast, which `deleteByKey(Object)` needs. The cost is unchecked-conversion warnings. The `SessionProvider` method must change to the same raw type so the override still applies. A test should open a session, look up the DAO for `DownloadTask`, insert and delete by key, and confirm that a `replaceEntities` transaction commits.